When a required stair figure holds only a lone decimal point, the tests never check that Calculate treats it as missing. Calculate should show the "More inputs are needed" toast, fill no result panels and store no riser height, just as it does for an empty field.

Today `assertNeedsMore` in `TurningSupport` empties one required `EditText` and clears each panel. It runs `calculate`, asserts the "More inputs are needed" toast and checks that every panel still has no children. Then it restores the kept text. It only tries the empty string, so a field that reads just "." is never checked, and a regression that parsed it as a figure would go unnoticed.

I am turning the single attempt into a loop over "" and ".", repeating the same clear, calculate and assert steps for each, and restoring the kept text once after the loop. Looping inside the helper covers every turning screen that calls it, which is better than adding a separate "." case at each call site. Panels are cleared on each pass so an earlier pass cannot hide later output. The straight, bowstring and semicircular tests take the same "." input through `type` and also assert that the stored riser height stays -1. Whether the input parsing itself already rejects "." still needs a look in the screens.